The device activator's domain-ID parsing wraps already-long arithmetic in redundant outer (long) casts. They add noise and lint warnings. We want them gone, as part of a wider cleanup of redundant casts and conversions, with the parsed majorDomainId and subDomainId values unchanged.

When a reply arrives, the activator copies eight bytes from offset 8 into bDomainId. It builds majorDomainId from bytes 0–5 and subDomainId from bytes 6–7. Each term in the majorDomainId sum is already cast to long before shifting. The subDomainId terms are each cast to long too. So both sums are long expressions, and the outer (long) around each one does nothing. I drop only those outer casts and keep the parentheses and every inner per-byte cast. That means evaluation order and widening stay exactly as they are.

In subDomainId the shift by 8 happens in int before the widening. The masked byte shifted by 8 fits easily in an int, so that is not a problem, and I leave it alone. The same cleanup covers the other files, where callers drop casts on resp.get. That probably depends on get being generic, which I still need to confirm. A test should feed a known eight-byte domain and check that both IDs, including high-bit bytes, parse to the same values as before.